The Koin definition for document uploads still builds its use case from the concrete `UploadDocumentUseCaseImpl`, but that implementation class is being folded into `UploadDocumentUseCase` itself. Once that happens the module no longer compiles, and upload screens cannot resolve their use case. Uploads should keep working with the same configuration as before.

Right now this dispatcher branch destructures the parameters (config, defaultReason, fileHandlingConfigKey, fileRequestId and others) and constructs `UploadDocumentUseCaseImpl`. Its first argument is the `GetDocumentUploadConfigUseCase` resolved from the scope with `parametersOf(config, defaultReason)`. The shared document-upload module is collapsing the interface/implementation pair into a single `UploadDocumentUseCase` class. The import and the constructor call here then point at a name that no longer exists. I only swap the type name and import and keep every argument and the parameter resolution untouched. So I assume the merged class keeps the same constructor signature. I still need to confirm that in the shared module before relying on it.

I considered resolving the use case through `scope.get` instead of constructing it here. That would change how dependencies are wired and is outside this rename. Other dispatcher files and any test fakes that subclass or reference the old Impl probably need the same update. A test should check that resolving this definition with the same parameters still yields a working `UploadDocumentUseCase` wired to the correct config use case.